Opening the measurement reminder time screen fails when the caller leaves out the "set" flag or the time text, or passes them as null. This happens, for example, when a new reminder with no time yet is created. The screen should open anyway, treating a missing flag as "not set" and a missing time as absent. The task and med reminder variants should behave the same way.

This definition reads its parameters by position. The first is read as a nullable Int. The flag and the text are read through elementAt as non-null Boolean and String. When a caller supplies null at index 1 or 2, that non-null read throws, so the whole ViewModel creation fails. The number at index 0 is already tolerated as null, so only the other two need the same treatment.

I read the flag as Boolean? and fall back to false with ?: false. A null flag then simply means the reminder is not set yet. I make the text a String? instead of inventing an empty default, because a blank string could later be taken for a real time. MeasurementReminderTimeViewModel probably has to accept a nullable text now, and that constructor still needs a look. I apply the same change to the task and med definitions, and in the med one also read the index as Int?, so all three agree. A test should resolve the ViewModel with null at index 1 and at index 2. It should check that creation succeeds, that the flag is false and that the text stays null.